TvPurposeDetailFragment contains a private accessibility delegate, FixedCheckedStateDelegate, that reports a fixed checked state on the status text. It should be removed to keep the fragment clean and leave only the accessibility helpers that are still used, such as LegIntCheckboxAction.

Inside TvPurposeDetailFragment, FixedCheckedStateDelegate is a small AccessibilityDelegateCompat subclass. It marks its host as checkable, sets a constant checked value, and reports the class name "android.widget.CheckBox". Right after it comes LegIntCheckboxAction, which reports and toggles the legitimate interest checkbox state. My guess is the fixed-state delegate is no longer attached to any view, which is why it can go. Before deleting it, I need to search the fragment for any remaining construction of FixedCheckedStateDelegate. If one remains, the fragment stops compiling.

The fix is just to delete the class, not reshape it into something else. A shared helper would only make sense if other code needed the same behaviour. No other files need changes because the class is private. The AccessibilityDelegateCompat and AccessibilityNodeInfoCompat imports most likely stay, since LegIntCheckboxAction probably still uses them. A compile check is the main test, plus a quick TalkBack pass to confirm the status text still announces correctly.